The shared fields and constructor parameters of BaseController have misleading names. The ServiceModelHolder is called queryService, the BaseQueryService is called dataObjectService, and the SettingsManager is called controller. Subclasses read these fields directly, so the names mislead anyone writing controller code. Each name should reflect the type it holds.

BaseController keeps a Context, a ServiceModelHolder, a BaseQueryService, a BaseSession, a SettingsManager and an AppConfig as fields that subclasses read directly. Three of the names don't match their types. The worst is queryService, which holds the ServiceModelHolder while the real BaseQueryService sits in dataObjectService. A subclass author could easily reach for the wrong one. A SettingsManager named controller, inside a controller class, is confusing too. I'll rename them serviceModelHolder, queryService and settings, both as fields and as constructor parameters, and keep the parameter order and types as they are.

Keeping the name queryService and pointing it at the other object is the risky part. Any subclass that reads queryService and expects a ServiceModelHolder will now get a BaseQueryService, and it might still compile where methods happen to overlap. So I need to go through every subclass, not only ClipController, and update each read of queryService, dataObjectService and controller. ClipController's constructor forwards its arguments to super and then reads only model, so renaming its parameters is enough there. A test should build a controller and assert that each field holds the object passed in its position.